The paged-list listener in app.event is called EventListener, but its only job is to be told which page to load when a list reaches its end. The generic name hides that purpose across adapters, fragments, activities and dialogs. It should carry a name that says what it does.

Today the interface in app.event is named EventListener and has a single method, loadPage(page: Int). Its own doc comment already calls it the load-more listener of a paged list. BaseRecyclerAdapter keeps it as loadMoreListener and sets it through setLoadMoreListener. Page bases such as ListPageFragment, BasePageFragment, BasePageActivity and BaseListDialog implement it, as does ListDataView. Here, ListingCompareAdapter builds an anonymous object of that type that calls listener?.onLoading() and then dataView.loadMore(page). The name alone says nothing about paging, so a reader has to open the interface to learn what it is for.

I'll rename the type to LoadMoreListener, which matches the existing field and setter names. I won't add a second interface or a typealias, because one name for one role is clearer. Every import, supertype, cast and anonymous object has to follow, including in files I haven't opened yet, so I'll search for the remaining references. Behaviour stays the same. The check is that the project compiles and that paging still loads the next page.